The statistics screens (the overview, detail and unqualified-statistics pages) do not build. Their chart code calls an oddly named `a.a` serializer in the ECharts package, and those calls do not resolve against the library's API. The bar and line charts should again serialize their options through the library's public JSON helper and render in the WebView as before.

In this activity, both chart loaders build an ECharts option with ChartOptions. They turn it into JSON through `com.github.abel533.echarts.json.a.a` and splice that JSON into `javascript:loadEcharts('…')` for the WebView. The name `a.a` is unclear and is not part of the library's public surface, so the calls fail. The fix is to call `GsonUtil.format` in the same package. The same broken pattern appears in the unqualified-statistics fragment and in the detail activity (`GsonUtil.a`), so I switch those too. They also use `ToastUtils.s`, which likewise needs to become `showShort`.

I keep the surrounding string building unchanged rather than reworking how options reach the page. The comment already warns that the JSON sits inside a single-quoted JS string, so it must carry no unescaped single quote. I still need to confirm whether `format` pretty-prints, because line breaks inside that literal could break the call. A test should serialize a bar option and a line option and check that the resulting `loadEcharts` argument parses as JSON.